The unlock-car page's car image loading does not line up with the Glide API the rest of the app now uses: it declares a generic `RequestBuilder<Drawable>` and calls the unclear methods `A()` and `J(...)`. It should match the other screens: load the car picture with a cross-fade and the same placeholder, using readable, consistent Glide calls.

When `orderDetail.getCar_info()` is not null, `UnlockCarPage` builds a request from `Glide.with(...).load(CarType.fixImagePath(...))` and stores it as a `RequestBuilder<Drawable>`. It then calls `A()` and `J(2131231445)` before `into(carImage)`. What those two methods do is unclear from their names. The sibling call sites in `CartypeItemAdapter`, `ChangeTakePage`, `CarTypePageFragment`, `MoreCarAdapter` and `ImageLoaderHelper` are moving to the `DrawableRequestBuilder` style with `crossFade()` and `placeholder(...)`. This page should follow them so the app uses one Glide API throughout.

Since `load` takes a `String` path here, I type the builder as `DrawableRequestBuilder<String>` rather than leaving it raw as some siblings do. I keep the literal placeholder id 2131231445 and the null guard on car info unchanged, and swap the import. A quick check should confirm that the page compiles and that the car image shows the placeholder, then fades into the loaded picture.